Calls that pass null as a default or optional argument are cluttered with explicit casts such as (String) null, (JSONObject) null, (Completion) null and (Object[]) null. This happens in event sampling and blocking checks, device-id lookups, session property providers and the controller. The casts add noise and make the code harder to read. The task is to drop them wherever the call resolves without them, with behaviour left exactly as it is.

In DefaultEvent, the sampling check reads the sampling config with preference.getJsonObject(..., (JSONObject) null). The ad id and the blocked-event list are read with preference.getString(..., (String) null). The same pattern runs through the device-id provider, the session property providers, the install-referrer provider and the controller. The casts only matter if a call would otherwise be ambiguous. That happens when Preference has overloads of getString or getJsonObject whose second parameter could also take null. I need to check Preference and the storage type used by UserPropertyProvider. If each method has only one two-argument form with a reference-typed default, a bare null resolves to the same method and the compiled calls behave identically.

Some cases need more care. flushJobQueue((Object[]) null) is a varargs call. A bare null passed to an Object... parameter still binds as a null array, not as a one-element array, so behaviour stays the same, though the compiler may warn. The DefaultEvent constructor and EventParamBuilder take (BaseJsonObject) null. I need to confirm neither has a competing overload. Because compiled behaviour does not change, compiling cleanly across the project is the main check. A test should still confirm that the sampling and blocked-list checks return false when nothing is stored.